There are two problems. When the more-games settings are read from the app properties, the main menu still has no entry for the more-games item, so it can never appear there even when configured. Also, in the overlay, the code being typed is drawn before the debug lines. The debug lines cover it, so someone typing a code to turn debug off cannot read what they have typed.

In Screen's overlay painting, the typed-code string ("# " plus the typed text plus "_") is drawn centred at top + SOFT_PAD. After that, when enableDebug is on, the debug line with memory use and the last ignored exception is drawn at left + SOFT_PAD, top + SOFT_PAD. Both start at the same vertical offset, so the debug text lands on top of the typed code. The fix is to draw the typed text after the debug block, still before restoreToCount, so it ends up above it. I'm keeping the same position instead of moving it, because the code should stay where users expect it.

The second issue is in the setup block that reads mg-setup, mg-buy-uri and mg-cat-uri. There I fill Dialog.MAIN_MENU at MORE_GAMES_MAIN_MENU_INDEX with item 46. The menu has a free slot reserved for this. According to the comment, initMenu still hides the entry while mgSetup is 0, so a zero setup gives the same menu as before. I still need to check that the hiding in initMenu really works that way. A test should confirm that the main menu's default selection and wrapping stay the same, and that when debug is on the typed code is readable.